Starting the CDA-generation comunicado job has two faults. First, the guard that refuses a launch while another execution with the same idLoteSimulacao is running never fires, so duplicate jobs can start. Second, a malformed idLoteSimulacao is only rejected after the Comunicado has been saved, which leaves a stored Comunicado with no job behind it. The duplicate check should work as intended, and bad input should fail before anything is persisted.

In startJob, the duplicate check takes the raw value from comunicadoServiceDTO.getIdentificador().get(ID_SIMULACAO) and calls equals on it with the Long from job.getJobParameters().getLong(ID_SIMULACAO). The code later casts that same value to String to parse it, so at runtime it is a String. A String never equals a Long, so anyMatch always returns false and EloValidationException is never thrown. Separately, the Long.parseLong for the job parameter runs after comunicadoRepository.save. A non-numeric value therefore throws only after the Comunicado is stored.

One early parse fixes both problems. At the top of startJob I convert the identifier to a Long with Long.valueOf on the String cast. I use that Long in the anyMatch comparison and reuse it for jobParametersBuilder.addLong. The comparison is then Long to Long, and bad input fails before any save. I prefer this over comparing string forms inside the lambda. A string comparison would still leave the parse after the save, and it would treat "007" and "7" as different ids even though both map to the same job parameter. The requireNonNull on the running execution's parameter stays as it is, and so does its documented throw. The comments need updating to say the parse now happens before anything is saved.

Edge cases: a missing or null identifier now fails with a NumberFormatException, and a non-String value with a ClassCastException. Both happen up front, with nothing saved. Tests should cover three things. A running execution whose idLoteSimulacao equals the request's value must cause EloValidationException. A different value must proceed. A non-numeric idLoteSimulacao must throw without comunicadoRepository.save being called.